The plugin sandbox limits are written as bare numbers in several places: request body size, redirect count, requests per session, run timeout, script size, timer clamp, memory and stack size, and URL length. These numbers are repeated across files and nothing ties the copies together, so changing a limit means hunting down each one. Each limit should be defined once and every use should refer to that single definition, with behaviour unchanged.

In PluginHttp the Session checks the UTF-8 request body against 1_048_576 before it takes a request slot. It throws "Too many redirects." once ++hops goes past 5, and newSession defaults maxRequests to 30. The same kind of literals appear elsewhere. PluginRunGuard and QuickJsPluginRunner both default to 20_000L. PluginScripts compares script size to 2L * 1024 * 1024. DelayAsyncBinding clamps to 5_000L. The runtime sets memoryLimit and maxStackSize from inline arithmetic. PluginContract caps url at 4096. The duplicated 20-second timeout shows the problem clearly: if one copy changes and the other does not, the runner and the guard disagree. I'll gather the resource caps into a domain-level PluginLimits object. The URL-specific values, the redirect cap and the URL length, go on PluginUrlSafety, which already owns redirect and URL checks, so they live with the code that enforces them.

This is only a refactor. Every constant must keep its exact current value and type. The timeout and the byte sizes stay Long where they are compared to or assigned to Long, and the comparison operators stay strict greater-than. Comments that quote the numbers, like "capped at 1 MiB" and "2,097,152", should still match the constants. Tests should check each constant's value and the boundaries. A body of exactly the maximum size passes and one byte more is rejected without using a slot. Five redirects succeed and the sixth throws. The delay clamp still turns 12000 into 5000.